The home page's A/B test ViewModel still imports the old support-library lifecycle classes and the old A/B config type. The project now uses AndroidX and has moved the A/B config class. The ViewModel must build against the current libraries so home fragments can keep sharing and observing the config.

HomeABViewModel extends ViewModel and lazily creates a single MutableLiveData in getAbTestData(). Every later call returns that same instance, so earlier observers keep getting updates. Right now it imports ViewModel and MutableLiveData from android.arch.lifecycle and types the LiveData with com.netease.yanxuan.abtest.ABTestConfig. Since the rest of the project is moving to androidx.lifecycle and the config model now lives under abtest.model as ABTestConfigModel, this class will probably stop compiling, or it will hand out the wrong type. I'll switch the imports to androidx.lifecycle and change the generic parameter on both the field and the getter to ABTestConfigModel. I won't add an adapter or keep the old type, because callers should deal with the new model directly.

The lazy-init logic stays as it is. Callers of getAbTestData() that post or observe ABTestConfig values need to be updated, and so do the fragments that get this ViewModel through ViewModelProviders, which may also need the androidx version. A test should confirm that repeated calls return the same instance and that a posted ABTestConfigModel reaches an observer.